FragmentIndex still imports from package locations that no longer line up with the rest of the app. The banner adapter comes from a handlers package, the load-more module from loadmodule, and the logger from logging. The goal is for the index fragment to use the same shared adapter, load-more and logging classes as every other screen, so the project builds against one consistent set of packages.

Right now FragmentIndex pulls IndexBannerAdapter from handlers, LoadMoreModule from loadmodule, and LogUtil from logging. Elsewhere in the codebase LogUtil is being consolidated into log.LogUtil, replacing app.common, util, common, logging and others. The load-more classes live under loadmore, and LoadMoreListener already comes from there. So the index fragment is the odd one out. The banner adapter belongs with the other app.mine types it is imported alongside, such as BannerItemListener and IndexClickListener. I'm switching it to app.mine.BannerAdapter.

The only code use I can see is in the banner setup. When bannerBeans is non-empty, it builds the adapter with this and the bean list and hands it to fragment_index_xbanner. That setup needs only the type name changed, and the constructor arguments stay the same. I still need to confirm that BannerAdapter accepts a FragmentIndex and the bean list type, and that it fits Banner's setAdapter. I also need to check that no other file still refers to the old handlers, loadmodule or logging packages. The main check is that the project compiles. A quick check that banners still show when bannerBeans is non-empty is also worthwhile.